The Trending screen does not cover what a guest needs from it. Each event should show how many times it has been viewed and offer a share button that sends a ready-made invitation, such as "Hello friends, I am going to Acoustic Sessions." Opening an event should count as a view, so its eye icon turns the app's primary colour and the count goes up. Paging through the list must keep working.

The current test for Trending, trendingPagesAndLikesCountForMembersOnly, signs in a guest in Mumbai, opens ll_trending, checks the toolbar title, and then checks paging: 10 rows at first and 26 after two scrolls. It does not check view counts, sharing, or that opening an event records a view. I am rewriting it as trendingSharesCountsViewsAndPages to cover these, and the app side probably needs matching work in the trending adapter and the event detail flow. The test reads tv_view_count and expects "305" for the first event. It taps iv_share on row 0 and takes the last device log entry, which must contain the invitation text. It then opens row 0 through ll_parent, waits for EventDetailActivity and goes back.

Two edge cases matter. The tint check compares iv_view's colour filter with a PorterDuffColorFilter of colorPrimary in SRC_ATOP mode, so the code must apply exactly that filter and not some other tint. The list may hold stale data after returning, so I tap ll_trending again before expecting "306". That pins down that the view reaches the backend and comes back on the next load, rather than only being bumped locally. I need the PorterDuff, PorterDuffColorFilter and ImageView imports. The paging checks stay at the end, so the new steps must not break the 10 and 26 counts.